The leave-details screen's binding is typed as the generic CardListBaseBinding, and its implementation has the unclear name ButtonCardBinding2. Those names don't say which layout they bind, so the activity code and the binding lookup table are hard to follow. The binding classes should be named after the screen they serve.

EmployeeLeavesDetailsActivity imports CardListBaseBinding and keeps its `binding` field as that type. That abstract class exposes button, icon, cardView, recyclerView and label. Its concrete subclass ButtonCardBinding2 maps view ids to slots and passes them in the constructor order button, icon, card, list, label. That order is why the slots go 6, 2, 5, 4, 3. The generic names hide that this pair belongs to the leave-details layout.

I'm renaming rather than adding a new type beside the old one, because a second class with the same fields would split callers. The abstract class becomes EmployeeLeavesDetailsBinding and the implementation becomes EmployeeLeavesDetailsBindingImpl. The fields, the constructor parameter order and the slot mapping stay as they are. In the activity, only the import and the field type change. BindingLookupTest's table has to follow the rename for layout 2131623976. In the same row, the 2131623975 entry (formerly ListBaseBinding) is renamed to EmployeeLeavesBinding. The test should pin that each layout id resolves to the renamed binding class. Any other users of the old names probably still need a look.